The brand set-up during onboarding stops after the logo and goes straight to the main screen. The company's image placeholders and contact details never get filled in. After the logo, users should set each image placeholder and then review the contact details. The set-up should only end from that last step.

Right now the set-up is colours then logo. In AccountSetupActivity.onDialogClosed, closing the logo dialog launches the main screen when there is no active session and then calls finish(). The account's image placeholders are never offered, so that flow has nothing to open. I'm adding a dialog step for images to the DialogScreen enum, next to SETUP_PLACEHOLDERS_COLORS and SETUP_PLACEHOLDERS_LOGO. The enum maps names to fragment class names, so SETUP_PLACEHOLDERS_IMAGES needs an entry that points at the tour fragment. A contact-details screen goes into Screen in the same way.

The images dialog builds its rows from Cache.placeholders() when it is created. That means the activity has to call fetchPlaceholders before it shows the dialog. It also has to check isFinishing, because the fetch is asynchronous. A company with no "image" keys gets an empty list, which is probably acceptable. The test should pin the whole chain: colours, logo, images with only "image_shop" listed, then the details screen showing "phone: 555". Pressing Next there should end on MainActivity.